The template clip editor no longer builds against the current editing APIs. The editor contract now declares the template clip type, current effect and default effect as explicit getter/setter functions, and the current and default effect getters return a nullable value. The dependency and filter types are now used through Kotlin properties, and the colour-adjust parameters use new argument names. The editor needs to follow these APIs so the module compiles again. Applying a template must behave exactly as before: volume, colour tune, LUT, style and cartoon/tilt filters, LTM, colour plus, motion blur and fit mode.

Right now the template clip editor reaches its dependency through Java-style calls: setSourceVolumeValue, setAdjustColorParamsValue, getSuitableLutFilter().getFilterName(), setCartoonFilterValue, setTiltShiftFilterValue, setLTMFilterEnabledValue, the colour plus and motion blur setters, setFitModeValue and setBackgroundBlurValue. It also builds AdjustColorParams with named arguments such as contrast, highlights, denoising and version. The surrounding APIs have moved on. The IKMPTemplateClipEditor contract now has getTemplateClipType(), getTemplateClipEffect(): FixedClipInfo?, setTemplateClipEffect and getDefaultTemplateClipEffect(): FixedClipInfo? in place of properties. The dependency members are probably Kotlin properties now, so these call sites no longer match. This is a mechanical alignment, not a behaviour change.

I'll turn each setter call into a property assignment: sourceVolumeValue, adjustColorParamsValue, cartoonFilterValue, tiltShiftFilterValue, lTMFilterEnabledValue, colorPlusEnabledValue, colorPlusIntensityValue, motionBlurFilter, motionBlurSpread, motionBlurIntensity, fitModeValue and backgroundBlurValue. Filter lookups become filter.key and suitableLutFilter.filterName. setLutFilter, setStyleFilter and setStyleFilterIntensity stay as method calls. I'm not adding compatibility wrappers or extension functions that keep the old names. They would hide the real API and would have to be removed later anyway, and the sibling editors are being moved to the new forms in the same pass.

The colour tune mapping needs the most care, because the argument names change and the fields no longer line up by name. contrast, saturation, exposure, temperature, highlight, shadow, tint, brightness, blackPoint and vibrance go to contrastFilter, saturationFilter, exposureFilter, colorTemperatureFilter, highLightFilter, shadowFilter, tintFilter, brightnessFilter, blackPointFilter and vibranceFilter. tune.definition used to go to denoising and now goes to definitionFilter. The old version = 2 becomes mode = 2, so the same value 2 is carried over. I'll keep the early returns for unsupported colour adjust and for a null tune, so the previous parameters stay in place as the comment says.

The override of getTemplateClipEffect has to return FixedClipInfo? to match the contract. That is also honest, since it simply returns editorConfig.clipInfo, which the hybrid editor also now treats as nullable with !!. The LUT branch is the one spot where nullability gets sharper. suitableLutFilter seems to be nullable, and I assert it with !! only when clipInfo.isLUTON is true. I want to check whether the dependency can really hand back null there, because an assertion at that point would throw mid-apply instead of falling back to the original filter.

Everything else keeps its current logic. Clearing sets volume to 1.0f, and otherwise a missing volume gives 0f. "comic" turns cartoon on and tilt off. "tilt" applies only when supportTiltShiftFilter holds. An empty or unknown key, or a missing ratio, falls back to StyleFilterOriginal and its default strength. LTM is left alone when isLTMOn is null. Clearing colour plus disables it with intensity 0f, and a positive intensity enables it. Motion blur requires exactly SUPPORTED and ignores progress outside 0..100. Fit mode sets background blur to true. The other implementers of IKMPTemplateClipEditor and the remaining dependency users need the same conversion, which I'll go through separately.

A test should pin down these outcomes against a fake dependency. It should check the volume on clear and for a null volume, the full field-by-field colour mapping including definition and mode 2, and that a null tune writes nothing. It should cover comic, tilt supported and unsupported, and an unknown key falling back to the original filter. It should check that motion blur progress of 0 and 100 is applied while 101 is skipped, the colour plus clear path, and that getTemplateClipEffect returns null when the config has no clip info.